The medicine edit screen no longer builds against the rest of the app. The shared helpers, the period-type enum, the medicine's end-date field, the layout's view ids, the database context accessor, the task lookup and the interstitial call have all been renamed or moved. The screen should work the same way again against the current names. There is also a real bug. Opening an existing medicine that has no end date shows an empty time list, so its reminder times are lost when it is saved. Those times should always load.

Right now the screen reads an existing medicine in onCreate and branches on `medicine.period`. When the period is positive, it shows the formatted date, sets `endTime`, and copies `timesOfADay.times` into `timeList`. Otherwise it only shows the "unlimited" text. The copy sits inside the positive branch, so for an unlimited medicine (a null or non-positive period) `timeList` stays empty. Editing such a medicine starts with no times. `checkInput` requires at least one time, so the user has to re-enter every time before saving. I want to move the copy out of the branch. The new form is `medicine?.let { timeList.addAll(it.timesOfADay.times) }`, which runs whenever a medicine was passed in, whatever its limit.

The other cause is that the surrounding code has moved. The formatting, parsing, picker, message and logging helpers now live in the `app` package. The period enum is now `LimitType`, and it sits in `dao` next to `FrequencyType` and `ObjectType`. The Medicine field that holds the end timestamp is `endTime`, not `period`. The database is opened with `App.appContext` instead of `App.config`. The task DAO method is `getTasksByTypeAndObjectId`. The interstitial is shown with `InsertAd.show()`. I am matching these names rather than adding local aliases or wrappers. The doctor edit screen and the new doctor detail fragment already use `App.appContext`, `InsertAd.show()` and `getTasksByTypeAndObjectId`, so one set of names keeps the screens consistent.

The layout binding has new ids too. The name, dose and note inputs become `nameEdit`, `dosageEdit` and `noteEdit`, and I update both `createANewMedicine` and `checkInput` to use them. The end-date display that was `period` is now `saveText`, and the times display that was `frequency` is now `titleText`. Those two names don't obviously describe what they show, so I should check the layout to confirm that `saveText` really is the date label and `titleText` the times label. If they are swapped, the screen will compile but put the date where the times belong. Every place that writes the end-date text needs the new id: onCreate, the unlimited menu action, and onDateSet.

Edge cases. The limit test stays the same as before on the renamed field: a positive `endTime` counts as limited, and zero or less counts as unlimited. In `createNewTasks`, a time whose next occurrence is at or past `endTime` (`>=`) is still skipped only when `endTime > 0`. In `deleteOldTasks`, the tasks are still fetched first, then deleted, then their alarms cancelled using that same list. A medicine that was never saved is still null, so delete does nothing and the time list stays empty.

What else has to change: `Medicine` must have `endTime` and take a `LimitType` in the constructor position that `createANewMedicine` passes. `InsertAd` must expose `show()` statically. The layout must define the new ids. Those probably land together, but each still needs a look. The `R` import also deserves a check, since the other edited screens import it from `com.medicationtracker`.

For tests, the main thing to pin down is that opening an unlimited medicine shows its stored times and saves them back unchanged. The times should display even though the end-date label says unlimited. A limited medicine should show its formatted end date and its times. Saving a limited medicine should create no task whose first trigger is at or after the end timestamp. Saving with an empty name should still be refused. Deleting an existing medicine should remove its tasks and cancel their alarms.